The store dialog frame and the first-start consent prompt each read screen width and height directly from the display metrics, so their sizing can drift from how the rest of the app measures the screen. Both should use the app's shared screen-size source for consistent sizing.

Today `createFrame` in `StoreDialog` takes `widthPixels` and `heightPixels` from `context.getResources().getDisplayMetrics()`. It sets `dialogWidth` to 700/768 of the smaller side, then derives `dialogHeight` and `margin` from it. `RatingPrompt.show()` repeats the same three lines. Raw display metrics may not match the screen size the game helper reports, for example when decor or system bars are handled differently, so these dialogs could be sized against a different screen than the game layout. I am inferring that; I still need to check how `LessonGame` computes its values.

The project already has `helpers.LessonGame`, which exposes `getScreenWidth()` and `getScreenHeight()`. I will construct one from `context` and use those getters in both places, keeping the min-side × 700 / 768 formula unchanged. I am not adding a new utility. I still need to confirm that constructing `LessonGame` has no side effects and that it works with a plain dialog context. A test should check that `dialogWidth` equals min(getScreenWidth, getScreenHeight) × 700 / 768 in both portrait and landscape.